In the Asgard obelisk renderer, reading the block's facing from its state goes through a raw IProperty cast and then casts the result back to EnumFacing. This is noisy, hides type errors, and gives unchecked-cast warnings. Facing should be read as a properly typed value, with rendering behaving as it does now.

The renderer first returns early if the state's block is not an AsgardObeliskBlock. It then reads FACING by casting AsgardObeliskBlock.FACING to a raw IProperty and casting the returned value to EnumFacing. The raw cast throws away the generic type. That is why the result needs a manual cast, and it means the compiler can't check that FACING really holds EnumFacing values. The likely cause is that FACING is declared without its type parameter, or as a raw type, on the block. I'd rather give FACING a proper generic type on AsgardObeliskBlock, for example a direction property typed to EnumFacing, than keep the casts here. Then func_177229_b infers the value type directly, and the IProperty import goes away.

The block class needs no declaration change. I'll probably also check other places that read or set FACING, since they may carry the same casts. Behaviour doesn't change: the instanceof guard stays, and so do the type and gemY lookups. A test only needs to confirm that the project compiles and that the obelisk disc still renders in the correct orientation for each facing.